In the facets screen, changing a facet selection should refresh the background of its group header. Today the wrong header sometimes gets recoloured, or none does, once the list is scrolled or groups are expanded. Deselected headers also turn light in dark mode, which breaks the dark theme.

To find the group view, the current code walks the ExpandableListView's visible children. It counts every LinearLayout as a group and stops when that count reaches groupPosition + 1. That count only works if every LinearLayout child is a group header and the list starts at group 0. getChildAt is relative to the first visible row, so once the list scrolls the count is off. Child rows that happen to be LinearLayouts would also inflate the count. Either way the wrong header gets coloured, or none does. I will compute the flat position instead, using getFlatListPosition on getPackedPositionForGroup(groupPosition). Subtracting getFirstVisiblePosition gives the child index. That is the standard mapping and does not depend on layout types.

If the group is off-screen, the index falls outside the visible range and getChildAt should return null. The existing null check then skips the update, and the adapter probably recolours the header when it is rebound. That still needs a look.

For the inactive case, I will add a branch on isDarkMode that uses QuiteBlack instead of WhiteSmoke. Active groups keep LighterCoral. A test should scroll the list, toggle a facet in a group below the fold, and check that only that group's header changes colour. It should also check the inactive colour in both themes.